The generated binding for the Rakuten point connect screen does not agree with its base class. The implementation talks to the two included layouts and the bound variables under names the base binding does not declare. The base names its includes as a header and a footer, which does not describe what they hold: one is shown when the account is connected and the other when it is not. The includes and variables need names that match their purpose, and the implementation must use the same names as the base. Screen code also needs a way to read back the bound activity and view model.

Today `RakutenPointConnectActivityBindingImpl` works with two included bindings it calls `loggedInView` and `loggedOutView`. It registers them as contained bindings and invalidates them in `invalidateAll`. It checks them in `hasPendingBindings` and runs `executeBindingsOn` for both at the end of `executeBindings`. It pushes `rewardListLimit` and `rewardList` into the logged-in include when bit mask 0x62 is dirty, and sets both roots' visibility when 0x64 is dirty. The setters store into `mActivity` and `mViewModel`. They mark 0x10 and 0x20, and `setActivity` also calls `notifyPropertyChanged(1)`.

The base `RakutenPointConnectActivityBinding` declares none of those names. Its includes are `headerLayout` and `footerLayout`, and its variable fields are `activity` and `viewModel`. The subclass therefore points at members that do not exist. "Header" and "footer" also describe a position, but what these two includes really carry is the connected state and the connect prompt. I am renaming the base fields and the constructor parameters to `connectedLayout` (the `LayoutRpcLoggedInViewBinding`) and `connectLayout` (the `LayoutRpcLoggedOutViewBinding`). The implementation will use exactly those names, and its setters will write to `activity` and `viewModel`.

I could keep the base names and only fix the subclass. That would leave two sets of vocabulary for one screen, and the next person would hit the same confusion. Renaming on the base side makes the public fields read like what they show. The order of calls stays as it is. The includes are still registered, invalidated and checked in the same order, and they still execute last, so they see the limit and count set on them in the same pass. The click wiring on `logo` and the single callback with source id 1 do not change.

I also need to decide how screen code gets the bound objects back. Rather than widening field access, I am adding `getActivity` and `getViewModel` on the base. This matches the read-back getters going onto the terms-update and disconnect dialog bindings.

One place needs care. In `executeBindings` and `onClick`, the code copies the field into a local for thread safety. Once the field is called `viewModel` or `activity`, that local has the same name. I have to make sure the read still reaches the field and not the half-declared local. The compiler should flag this, and I will look at it before calling the rename done.

Related bindings change in the same sweep. The include inside the logged-in layout that was called `footer` becomes `disconnectLayout`. The disconnect dialog binding gets `setDialog` and a `dialog` field in place of `setViewModel`, and its buttons become `btnCancel` and `btnConfirm`. The terms-update dialog's views become `btnUnlink` and `btnViewTerms`. Any caller of the old names, in activities or dialogs, probably needs updating too, and I will search for them.

A test should check several things. The binding compiles. After `setViewModel`, the connected include gets the limit and count. Each include's visibility follows the logged-in flag. `getActivity` and `getViewModel` return what the setters stored. A tap on the logo before an activity is set does nothing.